When the trip list's load and a sync run at the same moment, the same server trip can end up stored twice, in two local rows. Each server trip should map to a single local row, whichever of the two paths stores it first.

In TripRepository2, storeRemoteTrip looks up the local trip with getTripWithAuthorsByIndex by the server's tripId. If that trip has unsent edits, it stops. Otherwise it inserts with the found localTripId, or 0 when none exists. SyncService does a similar lookup-then-insert and reuses a stored id if the list's load got there first. The lookup and the insert are separate steps in both places. If both paths find no row, both insert with localTripId 0 and get two rows for one trip.

The fix is to make each check-and-insert atomic with respect to the other. I'll wrap both in synchronized on the shared tripDao instance. That works only if both files lock the same object, so the sync side has to change as well. A Room transaction alone probably wouldn't stop two readers from both seeing nothing. The early return on an edited trip inside the block is fine, since it releases the lock. A test should run both stores concurrently for a new tripId and assert that exactly one row results.